Repeated scrolls through ScrollAnimator misbehave. When a new scroll starts, the first step can report a wrong delta because tracking left over from the previous scroll is kept. Steps whose size matches the previous finished offset are silently dropped. A scroll to offset N should deliver deltas that add up to exactly N, with nothing skipped.

Right now scrollTo force-finishes the Scroller and starts a new scroll from 0, but lastY still holds the final position of the previous scroll. The first run() step therefore computes currY minus a stale lastY and can report a large wrong delta, even a negative one. Someone seems to have patched over this by remembering settledOffset and dropping any diff whose magnitude equals it. That hides the stale-start jump in the common case. It also drops any legitimate step of that size and does nothing when the new scroll's start is different. On top of that, a runnable from the earlier scroll may still be queued on the handler, so two chains could step the same Scroller.

My fix is to reset lastY to 0 whenever a scroll starts and to call handler.removeCallbacks(this) before posting again. With those two changes the settledOffset filter, targetOffset and the doc sentence about suppression are no longer needed, so I'm deleting them. Then run() reports every nonzero diff. Callers that relied on the suppression probably need a look. A test should run scrollTo twice, the second call while the first is still in flight. It should check that the deltas after the second call sum to its offset, that none is dropped when a step equals the earlier offset, and that onScrollFinished fires once per completed run.